The login screen reads and writes its saved settings (username, password, device id, channel count) through calls that pass bare numbers: a 0 for the preferences mode and a 2 for the value type. Nobody reading the code can tell what those numbers mean, and a wrong one would go unnoticed. The calls should say what they mean, and behaviour should stay the same.

In LoginActivity the shared preferences are opened with getSharedPreferences("com.cytetor.android", 0). Stored values are read back through PreferencesUtil.get(setting, key, 2) for "username", "password", "deviceId" and "channels". The 0 is the value of the framework's MODE_PRIVATE, and EavsUtil already opens its preferences with Context.MODE_PRIVATE. So using the named constant there changes nothing at runtime.

The 2 is PreferencesUtil's own type selector and seems to mean "read as string". Every result is handed to StringUtil.getString, DataUtil.getInt or a String cast, which fits that reading. I'm having PreferencesUtil expose a named string-type constant and pass it at each call. That has to match the existing value 2 exactly, or every read quietly changes type. Even "channels" keeps the string type and still goes through DataUtil.getInt, because the stored format must not change under this cleanup. I could have added a typed getter such as getString(setting, key), but that is a larger API change. The constant keeps each call the same shape, and EavsUtil's calls get the same treatment. Any other callers still passing 2 should get a look. A test should check that the constant equals the old literal and that saved credentials are still filled in on login.